The official-account chat room screen no longer builds against the current message adapter package. It still uses the old scroll-listener class name and the old adapter field names for the load-more listener and the attached RecyclerView. When the first page loads, it sizes the jump to the newest message from a list called `items` rather than the activity's message list. The screen should compile again and behave as before: it opens at the newest message and loads older history when the user scrolls up.

Right now the activity sets up a layout manager with stack-from-end so the newest messages sit at the bottom. When the first load finishes, it turns off adapter loading and calls `scrollToPosition(items.size() - 1)`. The comment there says the last item is the newest one. The rest of the code, for example the history controller, works with `activity.messages`. So `items` is a stale name, and the position should come from `messages`, the same list the adapter is filled from. Load-more is only wired when the layout manager is a `SpeedyLinearLayoutManager`. The activity always hands the adapter its listener; in that case it also hands it its RecyclerView and a scroll listener, then registers that scroll listener on the RecyclerView.

The adapter package has been reorganised. The nested updater and replacer helpers are now top-level runnables, and the callback interface is `MessageAdapter.UpdateCallback`. The adapter's public fields and the scroll listener class have new names too. I'll point the activity at those names: the scroll listener becomes `MessageChatScrollListener`, the load-more listener goes into `adapter.apiClient`, and the RecyclerView goes into `adapter.recyclerView`, which is also the object I add the scroll listener to. I could instead add alias fields on the adapter that forward to the new ones. I'd rather not, because two fields for the same RecyclerView or listener could drift apart, and other callers are already moving to the new names. The `SpeedyLinearLayoutManager` guard, the stack-from-end setup and the item-click wiring stay as they are.

Other call sites probably reference the same renamed members, including the input controller and the history controller, and they need the matching updates. A test should check two things. First, after the initial history load the list rests on the last element of `messages`. Second, scrolling toward the top with the speedy layout manager still triggers the load-more listener through the scroll listener registered on the adapter's RecyclerView.